Several activities, including the personal-info screen, talk to the MVP framework through names that say nothing: a base class called `c`, lifecycle hooks called `a`, `b`, `b_` and `c_`, a presenter field `e_3`, and helpers `a_2`, `g` and `h` whose overloaded `a(...)` can mean a toast, a snackbar, a dp conversion or a permission request. Nobody can tell at a glance what a given call does, which makes reviews and bug fixes slow and risky. Each screen should use the framework's readable API names while behaving exactly as it does now.

Today the personal-info activity extends `c<PersonalInfoPresenter>`. It overrides `a(Bundle)` to return the layout and `a(appComponent)` to build `PersonalInfoComponent`. In `b(Bundle)` it sets the title and calls `e_3.loadUserInfo()`. `b(String)` runs the message through `h.a` and then `a_2.a`, and `b_()` and `c_()` are empty. For the camera it calls `g.a(new g.a_2() {...}, new RxPermissions(this), a_2.b(this).d())`, whose callbacks are `a()`, `a(List)` and `b(List)`. The same class `a_2` also handles toasts and dp conversion for the date picker. Everything works, but nothing in these names tells a reader what is being called.

The real trouble is overloading. `a_2` stands for a utility class in one place, and an inner type called `a_2` shows up in the permission helper and in the app component type. `a_2.a` has at least three meanings in this file alone: a snackbar from a string, a toast from a context and a string, and a dp-to-px conversion from a context and a float. The other activities use it for RecyclerView setup and for starting an activity. Working out which one is meant takes a lookup by signature every time.

I plan to move each screen onto the framework's descriptive names. That means `BaseActivity` with `initView`, `setupActivityComponent`, `initData`, `showNotice`, `showProgress`, `hideProgress` and `mPresenter`, plus `ArmsUtils`, `PermissionUtil` and `Preconditions`, each call mapped one to one. I considered leaving the names alone and adding comments, or writing small local wrappers, but both keep the opaque layer in place and let it drift further. The overrides have to match the base class's method names, so this cannot be done one screen at a time. Every activity that extends the base changes together: submit-task, search, web and the rest. Adapter calls such as the item-click listener follow the same rule.

The edge cases are in how the overloads map, and I have to map each one by its arguments:
- `a_2.a(String)` becomes `snackbarText`.
- `a_2.a(Context, String)` becomes `makeText`.
- `a_2.a(Context, float)` becomes `dip2px`, for the picker's top padding of 10 and height of 200.
- `a_2.b(this).d()` becomes `obtainAppComponentFromContext(this).rxErrorHandler()`.
- `g.a` is the camera request, `launchCamera`. In the submit screen, `g.b` is the storage request, `externalStorage`.
- The callback order must hold: `a()` is success and the only path that opens the camera, `a(List)` is plain denial, and `b(List)` is the never-ask-again case. Swapping the last two would show the wrong message.
- `h.a(message)` is a null check, so it becomes `Preconditions.checkNotNull`.

Names from the refresh layout library, such as `mSrl.a(...)`, belong to a different dependency and probably stay as they are. The `@Override` annotations give me a compile-time check that every hook name matches the base class, so any wrong mapping there fails the build rather than silently leaving a method unused.

For verification, the build must succeed with every activity at once. Beyond that, a test should confirm the following:
- The personal-info screen still loads the profile when it starts.
- An empty nickname still shows the "请输入昵称" toast and keeps the earlier name.
- Refusing the camera permission shows "权限被拒，无法完成拍照".
- Permanently refusing it shows "请在设置中打开摄像头权限".
- Granting it opens the camera.
- Notices still appear as snackbars.
- The date picker keeps its padding, height and range that ends at today.